The generated Parcelable wrappers in the model package, starting with InvitationDetails, refer to the Parceler runtime through short names like d_2, e_2 and a_2, with methods a, b and c. It is unclear what these are, and they don't match the library's public API that the project builds against, so the wrappers can't be relied on to compile or be maintained. The wrappers should use the library's documented types and methods. Passing invitation data between screens must keep working exactly as it does now, with the same field order and shared-instance handling.

Right now InvitationDetails$$Parcelable implements Parcelable plus an interface called d_2, typed on InvitationDetails. Its CREATOR and writeToParcel each build a fresh org.parceler.a_2 and pass it to the static read and write methods. Read takes an identity int from the parcel and checks it against the map. If the object is already built, it is reused. If the id is only reserved, the method throws e_2 to signal an instance loop. Otherwise it reserves a slot, puts an empty InvitationDetails into it, reads deletedAt, id, userId, status and muteNotifications, and records the result under the identity. Write mirrors this: it writes the existing key if the object has been seen, and otherwise registers the object and writes its fields.

The problem is the names. d_2, e_2 and a_2 are not meaningful, and the single-letter methods are overloaded on argument count and type, so the code can't be read against the runtime library. The library exposes ParcelWrapper, ParcelerRuntimeException and IdentityCollection, and those are what the wrappers should depend on. I am not rewriting the generated code or replacing it with hand-written Parcelable logic. The smallest change that restores a clear contract is to point every reference at the named API and leave the control flow alone.

The mapping needs care because the old names are overloaded. On the read side, a(int) is the containment test and becomes containsKey. The no-argument a() hands out a slot and becomes reserve. a(int, Object) stores an instance and becomes put(int, Object). b(int) tests for a reserved-but-unfilled slot and becomes isReserved. c(int) fetches an instance and becomes get. On the write side, b(Object) returns an existing key or -1 and becomes getKey. a(Object) registers the object and returns its new key, so it becomes the single-argument put. Mixing up the two b methods or the four a methods would still compile in some cases and silently break identity handling. I go by argument types and by how each return value is used, not by letter.

Behaviour has to stay exactly the same. The -1 sentinel check in write stays. Both put calls in read stay: the early one under the reserved id, and the later one under the parcel identity. The field order stays, including userId going out with writeInt and status and deletedAt as strings. The loop-detection message text stays as it is, and only the exception type it is thrown with changes.

The same substitution applies to every sibling wrapper: InvitationUser, Invitation and MuteNotification, and probably User$$Parcelable, which InvitationUser calls into with the same identity map, along with any other generated wrappers. They all have to move together. A wrapper still expecting a_2 could not accept an IdentityCollection passed down from a parent. I still need to check the build's Parceler dependency version to confirm these method names and signatures exist there.

A test should pin down several things. First, an InvitationDetails with every field set should survive a write to a Parcel and a read back through CREATOR with all values equal. Second, an Invitation or InvitationUser that holds the same nested object in two places should read back with both references pointing to one instance. Third, getParcel should return the wrapped object unchanged. A test that forces the reserved-identity path would confirm that ParcelerRuntimeException is what gets thrown.